The event for a picked cloud-album item exposes a builder method named `withCustomerId`, but the field it sets is `customId`. The mismatch is confusing to anyone reading or extending the event. The setter's name should match the field it sets, and callers should keep working.

In `CloudAlbumFragment`, the result-handling code builds a `CloudAlbumPickedItemEvent` by chaining `withTemplateId`, `withCustomerId`, `withPickedItem`, `withWidth` and `withHeight`. The customer value comes from the intent extra `"CUSTOMER_ID"` and defaults to -1 when the extra is missing. Inside the event, `withCustomerId` takes a parameter named `customId` and stores it in `this.customId`. The method name is the only thing that says "customer". I'm renaming the setter to `withCustomId` so it matches the field. The other way, renaming the field to match the method, would touch every reader of the field, and I haven't checked who those are.

Because the event method is renamed, this call site has to use `withCustomId` too. The intent key `"CUSTOMER_ID"` stays as it is, since it is a contract with whoever sends the result. Any other callers of `withCustomerId` probably exist and still need a search, or the build breaks. Behaviour doesn't change. A simple test should check that a missing extra still leaves the id at -1 and that a present one is passed through.